In the TaskRunner dispatch code, the media-related branches import types under opaque aliases such as x_2, y_2 and F_2. That makes the casts in cases 10 and 11 hard to read: a reader cannot tell that they deal with a period id, load data or a list builder without chasing the imports. The wanted outcome is that these branches refer to the real media3 and Guava types by their own names, with behavior unchanged, so the queue-update and format-change dispatch is easy to read and review.

Right now TaskRunner imports MediaLoadData as x_2, MediaSource.MediaPeriodId as y_2, and ImmutableList.Builder as F_2. Case 10 casts payload2 to F_2<y_2>, builds it, and passes the result with payload3 cast to y_2? into decoder.c.updateMediaPeriodQueueInfo. Case 11 casts payload2 to Pair<Int, y_2> and forwards first, second and payload3 as x_2 to callListener.h.onDownstreamFormatChanged. The aliases add nothing. They only hide what each payload is, so these casts are hard to check by eye.

My plan is to drop the aliases. MediaLoadData and MediaPeriodId get plain imports. For the builder I import ImmutableList itself and write ImmutableList.Builder<MediaPeriodId> at the cast, rather than importing Builder alone. A bare "Builder" would be vague among the other imports, and it could clash later with some other Builder type. The qualified form reads clearly. I leave the other aliased imports, such as AFb1rSDK and AFi1eSDK, alone. They have nothing to do with these two branches, and renaming them would widen the change.

This is purely a rename at compile time. The runtime casts resolve to the same classes, so behavior cannot change. One thing to check is that nothing else in the file still refers to x_2, y_2 or F_2, because those names stop existing. I also need to check that MediaPeriodId or ImmutableList doesn't collide with another import. No new test is needed. The existing tests that send messages 10 and 11 through TaskRunner should still pass, and a clean compile is the main check.